The helper that opens the local database and decrypts stored values is hard to read. Parameters carry uninformative names such as paramString1 and paramInt2. Bare numbers stand where library constants exist, such as 0 for the Base64 flag and 2 for the cipher mode, so comments have to explain them. Some statements take roundabout steps. Anyone reviewing or changing the decryption or upgrade code has to translate it first. The class should read plainly, with behaviour exactly as it is today: same key handling, same decrypted output, same empty-string fallback, and the same tables dropped on upgrade.

Right now the constructor takes paramContext and stores it in the public context field. getSecretKey decodes a string resource through a fully qualified android.util.Base64 call with flag 0 and wraps the bytes in a String using the platform default charset. decrypt Base64-decodes the ciphertext, copies up to 16 bytes of the UTF-8 key into a zeroed 16-byte array, and uses that array as both the AES key and the IV for AES/CBC/PKCS5Padding. It initialises the cipher with mode 2 and returns UTF-8 text. decryptOrEmpty reassigns its own parameter before returning it. onUpgrade concatenates "DROP TABLE IF EXISTS " with each of the four table names, "s", "nps", "cat" and "stu".

None of this is wrong, but every line needs decoding by the reader. The names give no hint of meaning: arrayOfByte1 and arrayOfByte2 are the ciphertext and the key source. The literal 2 only makes sense because a comment says it is Cipher.DECRYPT_MODE. I want the code itself to carry that meaning, so the comments can stay focused on the facts that actually matter, like the key doubling as the IV and the silent "" on failure.

I'll rename parameters and locals to what they are. Examples are context, encrypted and key, cipherBytes and keySource, and db, oldVersion and newVersion. I'll use Cipher.DECRYPT_MODE and Base64.DEFAULT in place of the literals and drop the now-redundant "Mode 2" comment. In getSecretKey I'll return the decoded string directly and use the short Base64 name. In decryptOrEmpty I'll return the decrypt result without reassigning the parameter. In onUpgrade I'll write each DROP statement as one literal.

I'm deliberately not touching behaviour. The platform-default charset in getSecretKey stays, as do the zero-padding and truncation to 16 bytes, the key-as-IV arrangement, the catch blocks that return "", and the empty onCreate. The existing comments describe those behaviours, and changing any of them would alter what existing databases decode to. That is a separate decision from a readability pass.

A few points need care. The short Base64 name must resolve to android.util.Base64 in this file. decrypt already calls Base64.decode with a flag, which suggests it does, but I'll confirm the import before dropping the qualified name. Base64.DEFAULT needs to equal the 0 used today, and Cipher.DECRYPT_MODE needs to equal 2. The comment in the code already states the second; I'll check the first against the platform constant. Renaming the constructor parameter to context shadows the field, so the assignment must become this.context = context. Otherwise the field stays null. The literal DROP statements must match the concatenated text character for character.

This is part of a broader tidy-up. The list and news activities get the same kind of renames and constant substitutions, and the list activity creates this helper per selection, so their call sites should still compile unchanged. Only parameter names change here, not signatures. A test should pin the decrypt output for a known ciphertext and key pair, including a key shorter than 16 bytes and one longer. It should confirm that decryptOrEmpty still returns "" for malformed input, and that onUpgrade issues exactly the four DROP TABLE IF EXISTS statements for s, nps, cat and stu.